This personal-information screen calls its libraries through one- and two-letter names that are not in their public APIs: `a()` and `b()` on the subscription set, the Glide chain, Gson and the Retrofit wrapper, plus an `okhttp3.ab` import. The file does not build against the real RxJava, OkHttp, Gson, Glide and Retrofit libraries. It is also hard to read or maintain. The calls should use the libraries' documented names so the screen compiles and is readable. It must behave exactly as before: avatar loading, tag passing and the fire-and-forget user update.

Right now this activity registers every click handler through `compositeSubscription.a(...)`. It loads the avatar with `Glide.b(context).a(url).a(new Transformation[]{glideTransform}).a(avatarView)` and serializes tags with `new Gson().a(tags)`. `updateUser` takes a parameter of type `okhttp3.ab` and chains `iRetrofit.a().a(AccountApi.class).setUserByNative(body).a(...).b(...)`. None of these short names belong to the public APIs of those libraries. Against the real artifacts the file cannot compile, and a reader cannot tell what each call does. The same pattern appears in the nickname, signature and post screens, so I am fixing them together.

The fix is to map each call to the library method it clearly stands for, judged by its position and arguments. On a `CompositeSubscription`, taking a `Subscription` is `add`. On Gson, an object in and a String out is `toJson`. The Glide chain is `with(context)`, `load(url)`, `bitmapTransform(...)` with the transformation array, then `into(avatarView)`. The request body type is `RequestBody`. On an Observable, a transformer argument means `compose`, and a subscriber argument means `subscribe`. `iRetrofit.a().a(AccountApi.class)` reads as getting the Retrofit instance and calling `create` on it. I only want a rename, not a redesign. I could move to newer Glide or RxJava APIs, but that would change behaviour and widen the change, so I stay with the 3.x-style Glide and RxJava 1 calls this code already implies.

`iRetrofit.getRetrofit()` is a method on our own wrapper, not a library call. I still need to confirm that the wrapper exposes an accessor by that name, or rename it to match. `ApiSubscriber` also needs a look. In the sibling screens the error override becomes `onFailure` rather than `onError`, so the base class probably routes errors through that hook. Here `updateUser` overrides only `onNext`, so no error override has to change in this file. Elsewhere, the `rx.l` and `rx.a.b` usages become `Subscription` and `rx.functions.Action1`, with `call` instead of `a`.

A few details must survive the renaming exactly. The tag hand-off keeps its null guard: `tags == null ? null : toJson(tags)`, still started with request code 10004. After an avatar upload, `user.logo` is set and `updateUser` is sent before the avatar view reloads from the new URL, and that order stays the same. `updateUser` keeps ignoring the `FlagResult`, as its comment says, so I will not add rollback or error handling. Every subscription, including those for the bottom-sheet buttons inside the picker and avatar sheets, must still go into `compositeSubscription`. Otherwise it is not released with the activity.

For `bitmapTransform`, I pass the same `Transformation[]` array. Glide's method takes varargs, so the array binds directly and needs no change to `glideTransform`. The `Subscription` and `Action1` imports already exist in this file, so only the OkHttp import changes.

Success is first that the module compiles against the declared dependencies with no unresolved symbols. Beyond that, a test should pin down three things. Choosing personal tags launches the tag screen with JSON built from the current tag list, or null when there is none. Saving a field issues `setUserByNative` with the built parameters and adds the resulting subscription to the composite. The avatar view loads from `user.logo` on `showUser` and from the new URL after an upload. A lightweight way is to check the same flows by hand on a device.